When a user picks their external account as the paycheck destination without committing a split, the review screen shows the whole paycheck (0 spending, 100 external) going to that account. Saving then sends the opposite: 100 to spending and 0 to external. The saved distribution should match what the review screen showed, so users get paid where they confirmed.

Today buildReviewPaycheckPlanData shows 0 spending and 100 external when pickedExternalDestination is true, an external account exists, and customizeAmounts has no committed split. The save path ignores that. Whenever hasExternalAccount is true it calls runApplyPercentageSplit. With nothing committed, that payload comes out as 100 spending and 0 external, as the existing comment says. The two paths decide independently, so the review and the saved result disagree. I'll record in a private field whether the last review build showed the all-external plan. Then, on save, before choosing the mutation, I'll commit 100 percent external through customizeAmounts.commitExternalPercent if nothing was committed in the meantime. That makes runApplyPercentageSplit produce what the user saw.

I'd rather not add a separate payload branch. The review's own condition is the source of truth, so the save should reuse it. Guarding again on hasCommittedSplit at save time means a split committed after the review wins. WholePercent(100) is nullable, so I use let. A test should check that after the all-external review, a save sends 100 external, that a committed split is left unchanged, and that choosing the spending destination still sends the full paycheck to spending.